The print template service is hard to read in a few places. The cached field holding the "do not show trailing zeros" settings is named as if it meant the opposite. The cached entity types are named differently from the getters that return them. Several message lookups repeat the project name as a raw string even though the class already keeps it in one place. Some temporaries add nothing. Please tidy these names and literals, with the same cleanup in the sibling template service and import/export code. Behaviour must stay exactly the same; the goal is code that says what it means.

The service lazily resolves two entity types in getDataEntityType and getDataEntityLType. It caches them in fields named tplType and tplTypeL, and each is resolved once through UpgradeHelper using the upgrade strategy and app group. Those names don't match the getters. tplTypeL reads like a template type rather than the localized entity type. LibraryTplService repeats the same pattern with the same names. I want both classes to name the fields after what they hold, dataEntityType and dataEntityLType, so the getter and its backing field read as a pair.

The naming problem that matters more is the scale-zero cache. getNoShowScaleZeroMap fills a per-form map from noDisplayScaleZero for each decimal field. The caller names its copy noShowScaleZeroMap and writes the value into IgnoreTailZero. But the instance field is called showScaleZeroCacheMap, and the local inside the method is showScaleZeroMap. Someone reading only the field name could assume true means "show the zeros", which is the inverse of what is stored. I'm renaming the field and the locals to the "noShow" form so the meaning is the same everywhere. In the tree-walking code, the temporary Boolean named showScaleZero has the same inverted name. I'll simply inline the map lookup into the put. That removes the misleading name without inventing a new one.

The message lookups for "PrintDesignerPlugin_2", "PrintDesignerPlugin_14" and "NewPrintTplGuidePlugin_8" pass the project name as a literal. The class already documents and declares a project-name constant for multilingual resources, so those calls should use PROJECT_NAME. The value is the same, so the resource lookup doesn't change. AbstractImpExp has the same literal in its duplicate-number and unchanged-version messages and gets the same treatment. There, I'm also replacing the magic 12 passed as the SQL type with Types.VARCHAR. The comment that only explained the 12 can then go, and the parameter array named as becomes params.

The remaining changes are small local ones. In the id-conflict check, the queried row is called obj. What it really represents is an existing record with the same id, so I'm naming it sameIdRecord, which makes the following "regenerate the id" branch self-explanatory. rebuildMetadata assigns the serialized JSON to a local only to return it, and PrintMetadataUtil.mergeMetedata does the same with a map. Both can return the expression directly.

The main risk with renaming private fields is that something reaches them by name outside normal Java references, such as reflection or some serialization of the service. I don't expect that for these caches, but I'll search the project for the old field names before relying on it. The cache behaviour has to stay as it is. It is still keyed by formId, and an empty map is still cached so that forms without decimal fields aren't read again. It is still never evicted. I'm not touching that logic, only its names.

Since nothing functional should change, the checks are a compile and the existing tests. A test worth having, if one doesn't exist yet, covers getNoShowScaleZeroMap for a form with a decimal field set to hide trailing zeros and confirms IgnoreTailZero ends up true on the matching item. It should also confirm a second call for the same form returns the cached map. The error paths for a missing template and a preset template should still return success "false" with the same localized message.